On the book screen, rebuilding the tab list attaches a fresh TabLayoutMediator to the same TabLayout and ViewPager every time, while the earlier ones stay attached. Stale mediators can keep reacting to adapter changes. Separately, the delayed finish that runs after the dialog is dismissed can still fire after the activity has already been destroyed. Both should be fixed: only one mediator should drive the tabs at a time, and no pending finish should outlive the screen.

Right now the tab rebuild calls notifyDataSetChanged on the adapter and then makes a new TabLayoutMediator(mDatabind.tab, mDatabind.vp, true, this) and attaches it, without keeping a reference. Each rebuild therefore adds another mediator listening to the same tab, pager and adapter, and none is ever detached. Since attach runs onConfigureTab for each page and indexes tabDatas, old mediators firing on later data changes may index a list whose size no longer matches what they expect. I will keep the mediator in a nullable field, detach the old one before creating the next, and attach the new one. Keeping the existing TabLayoutMediator construction is the smallest change. The tab-styling code that runs after attach stays as it is.

In the dialog handler, a new Timer() schedules FinishActivityTask(this@BookActivity) 200 ms later. That Timer is never kept, so it cannot be cancelled. If the activity is destroyed first, the task still runs and holds the activity. I will store it in a field and cancel any earlier timer before scheduling, so repeated clicks do not stack. I will also cancel it in onDestroy. A test should check that rebuilding the tabs several times leaves exactly one working mediator with correct tab titles. It should also check that destroying the activity within the 200 ms window stops FinishActivityTask from running.